Punching holes should work for an equipment item that has never had any holes, such as the hood. Opening the punch option on it should offer hole 1 at the first price. The rule tests only cover items that already have holes, so this case is unchecked. The prompt is also long enough that it may not fit on one line of the dialog.

An item whose reader reads no hole bytes is probably left with `holeDate` null. The hole-count loops in MenuUI guard against null and would count zero, but other code that reads `holeDate` still needs a look, since it may not guard. I would rather give every PackageObject twelve zero bytes from the start. Then "no holes" and "no holes punched yet" look the same, and the null guards in MenuUI can go. The prompt for hole 1 with its stone and sò cost is long, and DialogUI currently draws the whole string on one row. I want it split into rows that fit the box, with the number row placed below them.

BagRulesTest runs in name order, and e_ already loads the hole prices. So a new g_ test can open the equipment page and choose option 7 on the hood. It should check that the dialog text starts with the offer for the first hole at 1 stone and 100 sò, then close with soft-right so later tests start clean. The class comment should mention this case.